The select-printer screen's binding class does not compile cleanly against the real libraries. It imports its data binding and lifecycle types from a package called `unnamed`. It also casts the view model's `hasNotFoundPrinters` and `loading` fields to a generic `Observable<Boolean>`, which is not what those fields actually are. Several other binding classes have the same problem. This class should refer to the proper AndroidX data binding and lifecycle types, and it should match the observed fields to their real LiveData types. That way the printer selection screen builds and reacts to loading and not-found state changes.

Right now `FragmentSelectPrinterBindingImpl` pulls `DataBindingComponent`, `LiveData`, `MutableLiveData`, `Observable` and `ViewDataBinding` from an unclear `unnamed` package. In `onFieldChange`, local field ids 1 and 2 are cast to `Observable<Boolean>` and passed to `onChangeVmHasNotFoundPrinters` and `onChangeVmLoading`. Ids 0 and 3 are already typed as `MutableLiveData<Integer>`. The handler logic itself is fine as it stands. When fieldId is 0, it ORs 0x2L or 0x4L into `mDirtyFlags`. Only the types are off.

I'm mapping the imports to their real homes. `DataBindingComponent` and `ViewDataBinding` come from `androidx.databinding`, and the LiveData family comes from `androidx.lifecycle`. For the two Boolean fields, I'll use `MediatorLiveData<Boolean>`. That should probably match how `SelectPrinterPreferenceViewModel` declares them as derived values, though I still need to check that class to confirm. In the kiosk and events-list bindings the handlers take plain `LiveData`, and I could do the same here. The guest list binding, though, uses the concrete `MediatorLiveData` and `MutableLiveData` types. Keeping the concrete type matches that and the existing `MutableLiveData<Integer>` casts in this same file.

The `Observable` import goes away entirely once nothing references it. I'll leave the dirty-bit values and the fieldId check untouched. The same import cleanup is happening across the kiosk, events-list and guest-list bindings, so all of them should end up consistent. A test should bind a view model, post new values to `loading` and `hasNotFoundPrinters`, and confirm the binding marks the matching dirty bits and updates the views. It should also pin that no ClassCastException occurs in `onFieldChange` for ids 1 and 2.